Two problems in seed hub geotagging. When a photo is attached to a plot, the uploaded image is corrupt: the saved file holds two images joined end to end instead of one. Separately, when the submit goes through the path where a hub and state are chosen in the form, probably the admin flow, it is unclear that the plot is stored under that hub and state rather than the defaults read from preferences. The upload should contain exactly one image, and a plot saved this way should carry the selected SeedhubId and Statecode, so records are filed correctly.

In onCaptureImageResult the activity compresses the camera bitmap bm as PNG into stream and then compresses imageBitmapValue into the same stream. Everything written to stream ends up in byteArray, which is Base64-encoded and sent, so the server receives two PNGs glued together. The fix is to drop the second compress so only bm goes into the stream. The existing test only checks that server.file(plot.get("PLOTIMAGE_URL")) is not null, which passes with the doubled payload. I will tighten it to count the PNG end markers. I decode the bytes as ISO_8859_1 so every byte maps to one character, split on "IEND" with a limit of -1 so trailing empty pieces are kept, and assert exactly one occurrence. Once that check is in, assertNotNull is no longer imported.

For the hub and state, the doc comment on seedOrganizationId says its preference value, defaulting to "0", is sent as SeedhubId. That should only hold on the non-admin submit, so I will narrow the comment. Whether the admin submit really sends the selected seedHubId and state_code still needs a look in the submit code. I will extend the existing form test, which already stops at "Please Select Block". It goes on to pick block BALAPUR and village PARAS, fill area, variety and field identification, choose the Kharif season, take a photo and submit. It then expects the success dialog text and finds the plot by Villagecode 532202. It asserts SeedhubId and Statecode together as "5005/27", so a failure shows both values at once.

While here, a few lifecycle loose ends get tidied. The organization request queue gets stopped in both its response and error listeners. Location updates get removed in onDestroy when the client and callback exist. getLocation gets retried from onRequestPermissionsResult for request code 1000 when any permission is granted.